The home-cover views parse the stored background JSON through a class whose name, `d.a.a.a`, is unclear and says nothing about what it does. That parsing should go through a clearly named JSON library call instead, so the cover-loading code is readable and maintainable.

Right now `loadServerCovers` turns `getBgOriginJsonData()` into a list of `HomeBgModel.ListBean` by calling `parseArray` on the imported `d.a.a.a`. `CoverLocalView` does the same through a fully qualified `d.a.a.a.parseArray`. I can't tell from the name what library that is. It is probably the same parse routine as fastjson's `JSON.parseArray` with the same signature. So I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` in both views, rather than wrapping the unclear class in a helper of our own.

Parsing stays inside the existing try blocks, so malformed JSON is still handled as before. `CoverLocalView` keeps its null and size check. I still need to confirm that fastjson is a declared dependency and look for other `d.a.a.a` uses. A test should feed known cover JSON and check that the parsed names and order match what the old call gave.